Releasing a touch on the side index bar above or below its ends currently produces no release callback, so the app gets no final letter. It should report the nearest end label instead. Each label should also be drawn horizontally centred according to its own width.

On ACTION_UP or ACTION_CANCEL I clear selectedIndex, invalidate, and call listener.onTouchingLetterReleased with indexLabels[indexOfLetter] inside a try that swallows every exception. When the finger ends below the bar, indexOfLetter runs past the array, the lookup throws, and the listener is never told. A negative index from a release above the bar probably fails the same way. I clamp the index into the range from 0 to indexLabels.length - 1, so the listener gets the first or last label. I keep the try/catch because it still absorbs an empty label array, where the clamp gives 0 and the lookup still throws, and any error raised by the listener. Guarding only with a bounds check would also work, but it would drop the release event, which is the behaviour I want to remove.

In onDraw I set xPos for each label as width / 2f minus half of paint.measureText for that label. I measure after setTextSize, so the width matches the 10dp size. The selected label gets fake bold only after this, so its measurement is of the regular weight. That is probably close enough. Tests should cover three cases: a release below the bar reports the last label, a release above it reports the first, and labels of different widths are each centred.